The stock-detail views reach the same screen-scaling and text helpers under several names. This file uses dp, sp and QSText. Sibling files use a and g, or scaledDimen and scaledFontSize, for what looks like the same job. A reader can't tell whether these differ, and some names (a, g) say nothing. I want the holding-ratio block, like its neighbours, to use one set of descriptive names for spacing, font size and text nodes. Layout and text content should stay exactly as they are.

HoldingRatioBlock builds a price row for USBriefStockHolderView. The row sets marginTop(ctx.dp(2)) and has two QSText children, the gray "价格" label and the price value. Both set their font size with ctx.sp(10f). The value text falls back to "--" and its color falls back to theme.heavyGray when touchModel is null. The helpers come from base.screen and widget.basic. The neighbouring US brief rows import single-letter helpers a and g, and the report compose view uses scaledDimen and scaledFontSize. So three vocabularies exist for what is probably one spacing scale and one font scale.

I'm moving every caller to scaleIntForDensity for integer spacing, scaleLimitedGear5 for font sizes and addText for text nodes. The new names say what each helper does: density scaling, and a font scale that is apparently capped at some gear. Keeping dp and sp as aliases beside them would leave the confusion in place, so I'm dropping them from these call sites. I change only the imports and the call names. The arguments (2, 10f), colors, flex and alignment stay the same. The null fallbacks for text and color also stay the same.

Other files need the same swap: the HK brief holding-ratio text, UsBriefCountRow, UsBriefRatioRow and CStockDetailReportComposeView. I still need to check that the new helpers return what dp and sp returned. If the values differ, the UI shifts slightly, so I'd verify that visually or with a snapshot. A test should pin down that the price row's margin and font sizes match the old values at a few densities, and that "--" still shows when touchModel is null.